When the font size preference is applied, the colour the portfolio UI sets right afterwards sometimes gets reset to the look and feel's default. The user's chosen colour should survive a font size change, including when that change is applied from a thread other than the event thread.

Today changeFontSize rewrites every FontUIResource in UIManager and then queues a Runnable with invokeLater. That Runnable calls updateComponentTreeUI on every Frame. The caller in JcBaseFrame calls changeFontSize and then immediately calls portfolioUI_.setColor. So the queued tree update can run after the colour is set and reinstall the default UI colours over it. The fix is to make a caller that is off the event thread wait for the update with invokeAndWait. On the event thread, invokeAndWait would throw, so that path keeps invokeLater. A caller there still returns before the update runs, and that ordering probably still needs a look.

invokeAndWait throws InterruptedException and InvocationTargetException. I plan to ignore both, which means a failed update is simply ignored and an interrupted one goes on without waiting. Swallowing the interrupt loses the interrupt flag, and I should decide whether to restore it. Separately, the "Color changed" listener in JcBaseFrame should become an IUilPropertyChangeListenerOnAWTThread, so that setColor runs on the AWT thread and keeps its order with the UI update. A test should call changeFontSize off the event thread, set a colour, and check that the colour is still there after the event queue drains.